In the post publishing center, resources are referred to by raw integer IDs. This covers the "no network" tip, the success and failure tips after posting, and the fallback video preview image. Nobody reading the code can tell which string or drawable each number means. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The code should refer to these resources by name, so it stays readable and keeps working after a rebuild. The behaviour users see should stay the same.

In PublishCenter, publish() calls GmqTip.show with 2131492961 when NetUtil reports no connection. The success path shows a tip with 2131493922 when the score is zero. The failure path shows 2131493919 when ret is negative. The video upload path decodes 2131166126 as a default preview bitmap when the preview file is missing. These literals are build-generated resource IDs that have been hard-coded. They are opaque to readers and break whenever aapt renumbers resources. The worst case is the default preview: BitmapFactory.decodeResource may then return null, and that null would be passed to BitmapUtil.saveBitmapToFile.

The fix is to import the app's R class and use symbolic references: R.string.network_unavailable, R.string.publish_post_success, R.string.publish_post_fail and R.drawable.video_preview_default. I am not keeping the numbers behind named local constants. That would still freeze the values and leave the fragility in place. Going through R lets the build keep them in sync. The same kind of clean-up is happening across other classes, such as the calendar item styling, the share logic, the sticker adapter and the live user dialog, so this file follows the same pattern. I still need to confirm that each of these names exists in the resource XML with the intended content. The branching logic stays unchanged: the score message, the ret < 0 check, and the showWithRet fallback.

A test should check three things. With no connectivity, publish() returns false and shows the network-unavailable string. A video post whose preview path does not exist uploads a decoded, non-null default image. A zero score shows the success string, and a negative ret shows the failure string.